Two test classes each reach into the push service by reflection, because its onHandleWork is protected, and then run it on a freshly created service. The same fragile boilerplate is duplicated. There should be one shared way for tests to have the push service handle an intent, so a change to how that works only needs fixing in one place.

Right now queuedPushWorkRunsInto in PairingWizardTest looks up onHandleWork on PushMessageIntentService, makes it accessible, builds and creates the service with Robolectric, and invokes it with the queued work item. WidgetFavouritesTest does the same three steps inline with a hand-built silent_notification intent, and it imports PushMessageIntentService only for that. I am pulling this into a package-visible static helper on PairingWizardTest that takes an Intent. That way both tests call it, and the comment on the helper can carry the explanation of why reflection is needed. I am not widening the service's method visibility instead, because production code should not change just to suit tests.

queuedPushWorkRunsInto then just passes the removed queued item to the helper. WidgetFavouritesTest calls the helper and drops its now-unused import. Behaviour must stay identical: a fresh service is created per call, and reflection exceptions still propagate through throws Exception. The existing assertions in both tests are what pin this down.